When a download resumes from a partial file and the server reports no content length, the task wrongly treats the length as known. When the length is unknown, a failed or cancelled transfer is still accepted as complete. An incomplete download whose retries have run out can also end without any error being reported. Each outcome should be reported truthfully.

Right now totalLength is the sum of connection.getContentLength() and startPoint, and lengthKnown is derived from that sum being not -1. On a resumed request with startPoint above zero, an unknown length of -1 still gives a sum that is not -1. So lengthKnown becomes true and the 25K estimate never applies. I want both the flag and the fallback to depend only on getContentLength() returning -1. In the finally block, isValid is forced to true whenever the length is unknown, even if an error was recorded or the task was cancelled. That way a broken or cancelled transfer is passed off as success. I'll make isValid false when cancelled, and accept an unknown-length download only if errorCode is 0 and the task is not cancelled.

In the invalid branch, the files are deleted when retryCount is below 1. Otherwise nothing reports the failure, so the listener probably never hears about it. I'll set errorCode to 7 and call onError2(null) there. I still need to check that 7 is an unused code and that onError2 tolerates null. Tests should cover a resume with no content length, a cancel or error when the length is unknown, and running out of retries, checking that an error callback fires.